The random-wallpaper widget activity calls an error reporter and a preference helper through names that are unclear, and spells its debug flag differently from the rest of the app. Errors here should go to the app's crash reporting through its ordinary, readable API, and the code should match the naming the other classes now use.

Today RandomWidget posts a runnable that loads wallpapers through Widget and then calls PrefManager.SettingsPrefs.onWidgetUsed(). If anything throws, it shows the error_occur_try_again toast, passes the exception to d_2.a().c(e), and prints the stack trace when AppConstants.deBugMode is set. It is not clear what d_2 is from its name alone. Widget, WalloidArtSource and CategoryListFragment2 are moving to FirebaseCrashlytics.getInstance().recordException(e) and AppConstants.debugMode, so this activity should follow. Otherwise it would reference a name that no longer matches the rest of the code.

I am keeping the same control flow and only swapping the names. That means the toast, the reporting call and the debug-gated stack trace stay as they are. I am renaming the preference call to incrementWidgetClickCount, which says what it records. PrefManager still needs a look to confirm it exposes that method and that no caller still uses the old name. A test should check that a failure inside the try block shows the toast and records the exception once. It should also check that the click count rises by one per successful launch.